In the kind-13 branch of MultiActionSuspendLambda, the value received and later handed to ScopeForwardingListener is named `details`, which reads as plain movie data. It is really the scope that the registered listener forwards to. The name should say what the value does so the branch is easier to follow, with no change in behaviour.

In kind 13, `invoke` casts its first argument to MovieDetails, builds a fresh lambda through `create` with it, runs `invokeSuspend` with Unit and returns Unit. `invokeSuspend` then casts `this.receiver` to MovieDetails, calls `throwIfFailure`, and registers a ScopeForwardingListener (tag 16) built from that value on the MovieBlockEditor's `listeners`, under the String key in `arg2`. Within this branch the value's only job is to be the scope that the listener forwards to. Calling it `details` hides that role. I will rename the local to `scope` in both `invoke` and `invokeSuspend` so the two places match. The `invokeSuspend` branch for kind 12 already uses that word for its own scope.

I am keeping the MovieDetails cast and the `create`/`invokeSuspend` flow exactly as they are. Changing the declared type, or how the listener is built, would be a wider change, and the other uses of MovieDetails would need a look first. The callers that build this lambda through `addItem` with kind 13 are getting local renames of their own and otherwise stay the same. A test should check that invoking kind 13 still returns Unit and still registers one listener under the given name, wrapping the value that was passed in.